Our fragments use generic, shared binding class names like LoadingBinding for the restore screen, which don't say which layout or screen they belong to. Each screen's binding should be named after its fragment, so code is easier to navigate and bindings aren't confused across screens.

RestoreFragment is typed as BaseFragment<LoadingBinding, RestorePresenter>. It keeps a LoadingBinding field and casts getViewDataBinding() to LoadingBinding in onViewCreated before calling checkPermissionAndRestore. The name LoadingBinding describes a generic loading layout, not this screen. The same pattern shows up in the other fragments: MainListBaseBinding, ListScreenBinding, ToolbarListBinding, PagerIndicatorBinding, AppBarListBinding and ListBinding. I want every fragment's binding named Fragment<Screen>Binding so it maps one-to-one to its screen.

For this file the fix is a straight rename: the import, the generic parameter, the field type and the cast all become FragmentRestoreBinding. The restore flow and the permission check stay as they are. The new binding keeps the loadingContainer and loadingText views, so anything the fragment reads from the binding should still resolve. That needs a quick look. Other references to LoadingBinding elsewhere probably need updating too, along with the layout it is generated from. A build plus a smoke test that opens the restore screen without a ClassCastException would pin this down.